When the signing keys are unavailable, reading or writing a signed setting (such as a game counter) fails with an exception. The game should keep running: the counter value should still be saved, but an unsigned value should not be trusted when read back.

Right now `computeSignature` builds its seed from `Signer.sign("")`. If `Signer` cannot sign, for example because the key pieces are blank, the `RuntimeException` escapes. It passes through the verified read path and through the counter write that calls `putString(key + "_signaturePostFix", signature)`, so a missing key crashes callers. I'll catch the `RuntimeException` at the one place the seed is computed and return null to mean "no signature possible". This is simpler than guarding each caller against exceptions. On read, a null signature returns `defaultValue` before any comparison with the stored signature. On write, the counter is still stored with `putInt`, but the signature entry is skipped rather than storing null.

A test should set a counter while signing fails, both with no secret and with a secret set. It should check that the raw int is stored, that no `_signaturePostFix` key exists, and that the verified read gives the caller's default. Incrementing from that default should then yield 1. Other callers of `Signer` probably need the same treatment; the event submission checksum should be computed inside its existing try.